The payment, rental-details, my-rentals and payment-success screens each name the same concepts differently. The loading flag in one view state does not match the others. One-shot navigation events carry generic names that do not say where they lead. Several repository parameters, such as the payment reference, the currency and the share-URL document fields, use names that do not match what they hold. This makes the screens harder to read and to bind consistently. Please align these names across view models, view states and repositories, without changing any behaviour.

In the payment view model, the payment request sets `showLoading` to true and calls `createPayment` with the merchant reference passed as `externalId` and the currency as `currencyCode`. It clears the flag on Success or Error. The details action stores an `Event` of a `Pair` in `paymentDetails`. Rental details uses `isLoading` for the same idea, and payment success uses a bare `event`. The code is correct, but the vocabulary drifts from screen to screen. The names also do not say what they carry: `externalId` holds `merchantReference`, and `paymentDetails` is really a signal to go to the success screen.

I am renaming the fields rather than adding mapping layers or aliases. Aliases would leave two names for the same thing. The view-state field becomes `loading`, the event becomes `navigateToPaymentSuccess`, and the `createPayment` parameters become `merchantReference` and `currency`. The logic stays exactly as it is. The amount is still divided by 100, a null amount still becomes "0", a "-" reservation or invoice number is still sent as null, "SAR" is still the currency, and loading is still cleared before the navigation event. I will also look at `getReservations`, `getContracts` and `getInvoices`. Their renamed flag is still passed false, so I need to confirm in the repository that the meaning of false has not flipped with the new name.

The view-state data classes, the repository interfaces and implementations, and any fragments observing these fields probably all need the same renames. The compiler should catch every site that is missed. Tests should pin down that `loading` goes true and then false on both Success and Error, but stays true on any other result. They should also check that `createPayment` receives the merchant reference and "SAR" under the new names, with the amount formatting unchanged.